The focus manager still calls its null checks through the old ObjectChecks helper, whose method names (checkParameter, checkExpressionValue) do not say what is checked. Other classes are moving to one helper with explicit not-null names. This class should follow so every caller uses the same checks.

FocusManagerImpl does two null checks. getCurrentFocus reads the AtomicReference and checks the result with ObjectChecks.checkExpressionValue under the label "currentFocus.get()". Because the reference starts with a placeholder FocusElement (-1, ""), that check should never fire. setCurrentFocus checks its argument with ObjectChecks.checkParameter under the label "focusElement", then does a plain set. The names are vague, and the old helper is inconsistent: some callers, such as ExternalModuleUtils, already use checkNotNullParameter on it. So I am moving everything to Checks, whose names say "not null".

Here I only swap the import and map the two calls to Checks.checkNotNullExpressionValue and Checks.checkParameterNotNull, keeping the same labels. I leave the set semantics alone. The other users need the same move, and Java makes the exception constructors call super first. I still need to check that the exception type and message from the new helper match the old ones. A test should confirm that a read before any set returns the placeholder, and that setCurrentFocus(null) throws naming "focusElement" without replacing the current focus.